The test helper that logs in through the Me tab hands back the signed-in home as soon as it has been set up. At that point the account's info may still be loading from the directory. Tests that use it can see tabs that are not yet synced with the account, which makes them flaky. The helper should return the home only once its start is fully over.

Today logIn clicks the sign-in button and idles until the join activity has started its next activity. It then builds an AccountEntryActivity from that intent, calls setup(), and returns it right away. setup() only runs the lifecycle up to resumed. The home's tabs sync with the account info, and that info arrives later from the directory, probably by a background or posted load. A caller can therefore get a home whose state is half-done. The activity exposes an accountInfoLoaded flag, so I can reuse the existing idleUntil helper to wait on it before returning. That keeps the wait in one place and spares every test from repeating it. The alternative, a fixed idle or extra looper flushes, would guess at timing rather than wait for the real condition.

The two-argument logIn overload delegates to this path, so its Javadoc should say the home comes back once started. If the info never loads, the wait behaves however idleUntil handles a condition that never comes true. I still need to check that idleUntil has a bound. A test should pin down that a home returned by logIn already has accountInfoLoaded set and shows tabs synced with the account.